Searching the follow/fan list misbehaves in several ways. A page of the normal list that finishes loading while results are on screen gets appended to those results. When someone types quickly, an older search response can land after a newer one and replace it. If the query is cleared before a search finishes, load-more stays off. In the follow list, search results do not show as already followed. Follow or unfollow can also change the wrong row if the list is swapped before the server answers. Search results should only ever show results for the current query, and follow state should stay correct.

Right now, both paged loaders do the same thing when a page arrives. One is the initial or refresh path and the other is the load-more path. Each bumps `index` by the page size and calls `setData(false, datas)`. The load-more path also adds the page to `dataList`. Neither checks whether a search is active. Meanwhile `search` replaces the adapter contents with `mAdapter.setNewData(datas)`, and the comment says `dataList` and `index` are kept intact so clearing the query can bring the paged list back. So a page that was in flight when the user started searching lands on top of the filtered results. I want paging to keep its bookkeeping, meaning `index` and, on the load-more path, `dataList`, but to stop touching the adapter while the search box holds a non-blank query. I'll add a small `isSearching()` that reads `txt_search.getQuery()`, trims it and checks the length, and use it to guard both `setData` calls.

The search callbacks have a second race. Every keystroke can fire a request, and responses are applied in whatever order they arrive. Cancelling in-flight requests would be neater, but the request API here may not give me a handle for that, and it would still need checking. The simpler rule is to compare the query a response belongs to with what is in the box now. For that I make `searchValue` final so the callbacks can capture it. I only call `setNewData` when it equals the current trimmed query. A stale response then just drops its data.

`onFinish` in both branches always calls `mAdapter.setEnableLoadMore(false)`. The comment says load more is switched back on when the query is cleared. But if the clear happens before this request finishes, `onFinish` runs afterwards and turns it off again, leaving the restored list unable to page. Using `setEnableLoadMore(!isSearching())` decides based on the state at finish time. It stays off while results are shown and goes back on if the user has already cleared the box.

In the follow-list branch (`flag` "0"), the search results apparently come back without `hasFollow` set. The click handler returns early when `getHasFollow()` is null, so those rows probably can't be unfollowed and show the wrong button. Every entry in the follow list is by definition followed, so I mark each result with `setHasFollow("1")` before showing it. I do that inside the same query-match check so discarded responses aren't touched. The fan branch gets no such change, since follow-back state there varies per person.

The follow toggle looks up `mAdapter.getItem(position)` again inside the response callback. If the adapter has been swapped in the meantime, by a search result or by clearing the query, that position points at a different author. I capture the item once, before the request, in a final `item`, and update that object. `notifyDataSetChanged()` still redraws whatever is shown. If the item is in `dataList` as well, the change carries over when the list is restored.

Tests should cover several cases. A page that arrives while the query is non-blank must not change adapter contents, but `index` must still advance. Two searches whose responses come back in reverse order must leave the newer query's results on screen. Clearing the query before a search's `onFinish` must leave load more enabled. Follow-list search results must show as followed and be unfollowable. Toggling follow and then swapping the list before the response arrives must update the originally tapped author. A query made only of spaces must count as not searching.